In the writing trainer, a user can retry only the words they got wrong. If they then miss a word in that retry round and press "learn all again", they should practise every word of that round again. Today the round probably shrinks to only the newly missed words.

When the activity is started with towrite 512, onCreate assigns mListWordID directly to the "list_word_id" list from the extras, so it holds the same list object as the launching intent. The "learn all again" handler reuses that launching intent and also puts mListWordID back into it before restarting. The new comment in onCreate says showResult rewrites mListWordID. Probably it narrows the list to the words missed in this round. Either way, the list that is passed on is no longer the set of words the round started with.

The fix is to give mListWordID its own copy of the extra and to stop writing it back into the intent. That way the reused intent still carries "towrite" 512 and the full word list of that round. Keeping the intent untouched is simpler than adding a second field just to remember the original list. Rounds started from a lesson use a different towrite value and reload by mListLessonID, so this change should not affect them.

The test should start a retry round with the wrong words and answer one of them incorrectly, for example by appending "s". It should check that the result reads "You correct: 5/6". After pressing btn_learn_all_again, the new activity's word ids should equal the whole wrong set, not just the one word missed again.